The homework service carries many thin aliases that only forward to other methods, such as getSectionIdSet, getSelectedQuestions, getPendingCount and filterIds. Callers reach the same data under different names, which makes the service hard to read and maintain. Callers should use the real methods directly and the aliases should be removed.

In BasicSelectFragment, refreshIntelligentSelectAll and refreshLocalSelectAll decide the select-all state by checking whether getSelectedKeys contains every id in getSectionIdSet(2) or getSectionIdSet(6). In the service implementation, getSectionIdSet(type) does nothing but return getPreviewCacheKeys(type). Calling getPreviewCacheKeys directly keeps the behaviour the same, including the case where the set is empty and containsAll returns true. The alternative is to keep the alias and mark it deprecated, but that leaves two names for one thing, so I am removing it.

Other callers have to change at the same time. The JiangSu fragments use getSectionIdSet(9). The math and video preview code uses getSelectedQuestions and getPendingCount, and one fragment uses filterIds. The interface declarations probably need removing as well, and I should search the project for any remaining uses before deleting the aliases. A test should check that the select-all state for types 2 and 6 is unchanged, including when the id set is empty.